The sync receivers (step sync, heart sync), the alarm and time-tick receivers, the poll timer task, the main handler and the chart pager adapter all write their debug output through `com.jalrarel.a.e.b`. From the name alone nobody can tell that this is a logging call or what level it logs at. Reading the sync code or searching for debug output means stopping to look that helper up. I want every one of these call sites to use a clearly named debug-logging utility. The tags, messages and receiver behaviour must stay exactly as they are today.

Each receiver and helper around the main activity logs progress with `com.jalrarel.a.e.b(tag, message)`. In `PedoSyncReceiver.onReceive` there are calls at several points. One runs on entry, one runs after the payload bytes are decoded into `str`, and one prints the records field length and the `/` count. Others mark the "NO sync" branch, the `sumPedoNum` snapshot and the start and end of the record loop ("pedoSyncReceiver112", "pedoSyncReceiver113"). The last is "Already sync", logged when the newest incoming record already exists in `pedoDatabase`. `HeartSyncReceiver`, `AlarmReceiver`, `TimeTickReceiver`, `ChartPagerAdapter`, `PollTimerTask` and `MainHandler` follow the same pattern. All of them pass a tag, usually "PedoMainActivity" or "log", and a concatenated message.

The problem is readability, not behaviour. Why the helper is called `a.e.b` is unclear. A reader of the sync code has no way to tell that these are debug log lines and not calls with side effects, and searching for logging across the project does not find them. A named call such as `com.jalrarel.util.LogUtil.d` says what it does at the call site, and the `d` follows the usual debug-level convention.

I am keeping this a mechanical substitution. Every tag and message string stays the same, including the odd ones. One example is "mAlarmReceiver11111", which is logged from the pedo sync path. Another is "pedoSyncReceiver sumPedoNum =", which the heart receiver uses while printing `heartNum`. Fixing those texts is a separate change, and doing both at once would make this harder to review. I also considered dropping the fully qualified name and adding an import. Using the same fully qualified form as today keeps each edit to the call itself, so the import sections of these files stay untouched.

Before relying on the new call, I need to confirm that `com.jalrarel.util.LogUtil.d` exists and takes `(String, String)`. I also need to confirm that it logs the way the current helper does. That means checking the level it uses and whether it is gated by a debug flag, so that output people rely on does not silently disappear. The message expressions are unchanged, so their evaluation is unchanged. In `PedoSyncReceiver`, `str` is set only if decoding succeeds. If it stays null, the message concatenation still works, but the later `str.split(" ")` would throw exactly as it does now; the logging swap does not touch that. The calls sit in the same positions relative to the early `return` after `refreshFinishPercent()` and to the "Already sync" branch, so the same lines fire in the same cases.

Beyond the seven classes above, other files probably call `a.e.b` too. I will search the whole project for remaining references and convert them in the same pass, so the code does not end up split between two logging styles. Once nothing uses the old helper, whether to remove it is a separate question worth a look.

A test should pin down that behaviour is unchanged. One case is feeding `PedoSyncReceiver` a payload whose newest record is not yet stored: it should insert the records, update `pendingSyncCount` from `sumPedoNum`, and refresh the display. A second case is a payload whose newest record already exists, which should return without changes. A third is a one-character records field, which should only update battery display. The same three cases apply to `HeartSyncReceiver`. If the logging utility can be captured in tests, it would also help to assert that the same tags and messages are still emitted in those cases. Finally, a build-time search should confirm that no `com.jalrarel.a.e.b` call sites remain.